When the music_list.xml download is cut off partway, the parser quietly treats whatever it read as the full disc list. A truncated feed should count as a parse failure, and the download task should stop cleanly without processing a partial list.

Today the pull-parser version of parseMusicList loops until END_DOCUMENT and returns discList. A document that stops before its root element closes also reaches END_DOCUMENT, so a partial download comes back looking like a valid, shorter list. I want to check parser.getDepth() once the loop ends. A depth above zero means elements were still open, so I throw an XmlPullParserException. That keeps truncation on the same declared-exception path as malformed XML, which I prefer to returning an empty list or a flag, and I will update the method's doc comment to say so.

The stream-based overload called from the download code probably turns that exception into a null result. That caller uses discList directly, so it needs a null check that returns count early. Tests should pin that a document cut inside the root throws, and that a complete document still parses fully.